In the direct member list, a member with no avatar URL sometimes shows another member's photo. This happens when a row is reused while scrolling. Such members should always show the default avatar, so that no one's picture is shown next to the wrong person.

In onBindViewHolder, DirectlyMemberAdapter only calls Glide when teamMemberItem.getHeadUrl() is non-empty. For a null or empty URL nothing touches mCircleImageView. Because RecyclerView reuses ViewHolders, a row that last showed a member with a photo keeps that photo when it is rebound to a member without one. The existing comment even says the view is "left as it was". The fix is an else branch that loads R.drawable.user_default_ico through Glide into the same view.

I prefer going through Glide over calling setImageResource directly. If a remote load for the previous member is still pending on that view, a direct set could be overwritten when that load finishes. Starting a new Glide request on the same target probably cancels the old one. I will update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the default avatar is shown. The null case should be checked too.